Share and UI code depends on unclear helper names. DisplayUtils.getString4 and ShareInfo.setType don't say what they do, and the Weibo SDK is used through single-letter classes and methods. The wanted result is meaningful names everywhere, so that share and string-lookup code can be read and maintained.

QQShareManager.share tags the ShareInfo with ShareTarget.QQ_FRIEND through setType. The value is a share target, so "type" is misleading. The share task also fetches the app name through DisplayUtils.getString4, and nothing about the "4" tells a reader it is a plain resource string lookup. I'm renaming these to setTarget and getString, not adding aliases next to the old names. Aliases would leave two names for one thing. Behaviour should not change: the same target constant is set, and the same R.string.app_name value goes into the params.

Because these are renames, every caller has to move at the same time. That covers WeiboShareManager, FilterManager, the login views and contract, LoginRoutingPolicy, the trade and dialog screens, MineTabHolder, and probably more call sites that I still need to find. WeiboShareManager also gets the readable SDK names, such as IWeiboShareAPI, BaseResponse.errCode and SsoHandler. The main check is that everything compiles. A test should confirm that share() sets the QQ_FRIEND target and that getString returns the resource text unchanged.